Unit conversion factors such as meters per mile, kilometers per mile, km/h and mph from m/s, and pounds per kilogram are typed as bare literals across the app. In SplitAdapter the split distance uses a hard-coded 1609.34. Each factor should live in one shared place so every display agrees and a value can be checked or fixed once.

In SplitAdapter, any split distance not handled by the earlier branch is divided by 1000 when split.getStart() is a multiple of 1000, and by the literal 1609.34 otherwise. The result is then formatted with App.DF3. The same 1609.34 also appears in Utils and in Workout.getMaxPaceMile. Other files use 1.60934, 3.6, 2.23694 and 2.20462. Duplicated magic numbers can drift apart. I am pointing all of these at the shared UnitConversions class in the library utils package. Its METERS_PER_MILE should keep the value 1609.34 so the output does not move.

For this file I only add the import and replace the literal in the ternary. The modulo condition and the 1000 divisor stay untouched. A test should check that a split starting at 2000 with total distance 2500 still shows 2.5. It should also check that a split with a start that is not a multiple of 1000 still divides by the same mile factor as before.